The diff handler tests cover data-rule and dimension changes, but nothing covers a log row of type "operationrule". When an operation rule's before and after images differ in rule text and in assigned directors, nothing checks that the log is marked as diffed successfully or that the right rows reach the operation-info and director diff tables. I want a test that feeds such a log through delivery and pins down the resulting info and director rows, so regressions in operation-rule diffing are caught.

HandlerDiffTest already builds log rows with logRow, resets the database with a fixed DATA setup plus extra rows, calls deliver and then reads result tables through rows(). Earlier tests check the dimension diff tables, such as t_perm_log_diff_dimfunc and t_perm_log_diff_dimnewdr. The operation-rule path, with t_perm_log_diff_oprinfo and t_perm_log_diff_oprdirect, has no test. I add one in the same style rather than a separate fixture, so it shares DATA and the reset plumbing.

The images have to be real serialized LogOprEvent objects. I build a pre image with a LogOprInfo (entity bos_user, name Approve, rule text "a") and one LogOprDirector (11, Ann). The after image has the same entity and name, rule text "b", and a different director (12, Ben). I serialize both with Jackson's ObjectMapper, which keeps the JSON in step with the model's own field names. Because reset takes the whole setup, I copy DATA and append the new log row with id 1 and type "operationrule". Appending keeps the shared fixtures, such as entity metadata, in place.

The assertions pin four things. deliver("1") returns true. t_perm_log shows fhas_gendiff 1 and fgendiff_result success. t_perm_log_diff_oprinfo holds a single row pairing frule "a" with frule_after "b". The director table should hold both the removed and the added director, ordered by fdirector_id, as 11|Ann and 12|Ben. How the table marks which director was removed and which was added is probably worth a later assertion, but the ids and names come first. No production change seems needed if the handler already writes these tables; if the test fails, the operationrule handler needs a look.